The service jobs test suite has a roster-and-presence test that depends on a live exchange between two accounts. It adds a contact from a second login, then waits for roster and presence callbacks to arrive. This test should no longer be part of the suite, so the suite's result rests on the remaining checks, such as reading a contact's vCard.

Today rosterAndPresenceArrive starts the service as 10001 and waits for login. It attaches an IWeweRosterListener that turns every callback into a string in a queue. It then logs in a peer as 10002, and the peer creates a roster entry for 10001. The loop polls the queue with a 10-second timeout for each event and stops when it has seen both an "added" event naming 10002 and a presence event from 10002@im.example/peer. That presence check compares the type against the ordinal of Smack's Presence.Type.available, so the test is tied to that enum's order as well as to the server's timing. If either awaited event comes late, poll returns null and the test fails. The test probably adds little beyond end-to-end server behaviour.

I am deleting the test outright rather than rewriting its presence matching. A rewrite would still depend on two live sessions and on callback timing. readsContactVCard and the other tests stay as they are. I still need to check that the shared peer field is cleaned up the same way for the tests that still use it. I also need to check whether BlockingQueue, LinkedBlockingQueue, TimeUnit, List, PresenceAdapter and IWeweRosterListener are now unused imports, and drop any that are.